The type jobs tests of the running app check only the visible result: a type gets defined, a proposal gets accepted, a type from the list gets dragged in or onto delete, a stored library gets loaded. They never check what goes out to collaborators, whether undo and redo work, or what happens to the typed elements when their type is deleted. Those checks now sit in the plain controller and persistence tests, which are being cut back to what the activity tests cannot reach. The type tests should cover these cases so that coverage is not lost.

The type jobs test drives the real activity through AppDriver. Today it draws a square, defines "Box" on it, draws a second symbol and picks the type from the spinner. It checks the proposal text "Box?" and that accepting it types both elements. It drags "Box" from the list into the editor and then onto the delete button, and it loads a stored library. The private drag helper always puts the literal "Box" into the ClipData, so the test cannot say anything about a drop whose name is not a type.

The controller jobs test and the persistence jobs test are being cut down to what the activity tests miss. The named sketch and type library save, load and delete tests leave the persistence side, along with the duplicate check. Most of the editing jobs leave the controller side. Whatever those tests pinned down for types has to be checked here, against the real views, or it is no longer checked anywhere.

I'll make drag take the type name as a parameter instead of adding a second helper. The loop that sends DRAG_STARTED, LOCATION, DROP and ENDED stays the same; only the ClipData text changes. Then the delete case can first drop "Unknown" and assert that the number of sent events is unchanged, which is the edge case of a name that is not in the library. After that it drops "Box" and expects TYPE_DELETED. For the events I compare against EventEnum values through lastSent() and the sent list. These probably live in AppDriver and record what the activity hands to the network side. That still needs a look, and if AppDriver does not record them yet, it has to. The same goes for lastMessage(), which the library load needs.

The assertions I want to fix are these. Defining a type sends TYPE_ADDED. Undo clears the type from the first element and removes "Box" from the library, and redo brings it back before the test goes on drawing. Accepting the proposal also sends TYPE_ADDED, and the drawn symbol joins the library as an example, so getSymbols("Box") has size 2. Dragging into the editor sends ELEMENT_ADDED. Deleting the type leaves every element with an empty type string, and undo restores the type in the library and on the inserted element at index 1. Loading the same stored library a second time through the context menu and confirming gives WARN_DUPLICATES_NOT_LOADED. That is the check the persistence test used to make through DataManager directly.

The index choices matter. In the define test the element at index 0 is the first square, which is the one that gets typed. In the drag test index 1 is the inserted copy. After delete and undo I check that index, because it was typed only by the drag. The undo and redo in the define test have to leave the state exactly as it was. Otherwise the spinner step that follows would read a different library.

Other tests in the same area get the same treatment. For example, the context menu jobs test gets event and undo checks for merge and an event check for resize. The key thing for this file is that each type action's network event, its undo, and its effect on typed elements are asserted in the activity.